The activity observers that react to Resource results branch on bare status numbers: 1 for a failure carrying a throwable, and 4 for a message to show. Nothing ties these numbers to what they mean, so the intent is hard to read and easy to break if the status values ever change. The branches should refer to the statuses by their declared names, with behaviour exactly as it is today.

In the start page's observers, each `when (t.status)` checks the literal 1. If a throwable is present, it converts it with `ErrorHandler.toErrorInfo` and shows it. The two `Resource<Unit>` observers also check 4 and pass `t.message` to `showMessage`. All other statuses fall through and do nothing, and a null throwable or null message is quietly skipped. The numbers only make sense through the nearby comments, and the same literals are repeated in the help-center, room, inhabitant and repair screens. I want to replace them with the named status values on `Resource`, which this file already uses as a type. Status 1 becomes the error status and status 4 becomes the one named cancelled. Keeping a local mapping would just add another set of copies.

The edge case is that each named value must match the literal it replaces. Otherwise a branch silently stops firing. I need to confirm that the error constant is 1 and the cancelled constant is 4 before relying on them. The "status 1/status 4" comments are now less useful. A test should feed each observer an error with and without a throwable, a status-4 message, and an unrelated status, and check that the dialog or message appears only where it does today.